The alerts repository no longer builds against the updated remote content service and registration manager APIs, whose parameter and property names have changed. Update it so that loading the CIBC alert subscription mapping and caching the external site registration status keep working as before.

Right now the repository fetches the mapping file by calling getRemoteContent with partnerId = "cibc" and fileName = "alert_subscription_mapping_v2.json", then hands the string straight to objectMapper.deserialize. The service now names those arguments brand and resource, and it probably returns a nullable string, which deserialize will not accept as-is. The other break is in the registration manager's cache, whose registered flag is now called isRegistered. The FileProperties rename to fileName and urlPath in ContentConstants is part of the same API cleanup.

For the null content I would rather use a non-null assertion inside safeApiCall than add a separate branch. A missing file then throws inside the wrapped call. If safeApiCall catches it, which still needs checking, it becomes a Left like any other fetch failure, and the existing Left handling applies. The isRegistered assignment keeps the same fallback: when externalSiteRegistration or its registered value is absent, it becomes false. A test should check that a null content response leads to the Left path rather than a crash. A second test should check that isRegistered follows the API value and defaults to false.